The list's paging state goes wrong when a load comes back empty or fails. After a later page returns nothing or errors, the page number is not rolled back, so the next "load more" probably skips a page. A first page that returns empty can leave old rows on screen next to the no-data view. The list should stay consistent with its data, and paging should resume correctly.

Right now the reload path clears mMengQuanDatas without telling mMengQuanAdapter. Until the response arrives, the ListView is backed by a list that changed silently, and that can break it. I'll call notifyDataSetChanged right after the clear. In onLoadDataSuccessEvent, an empty response counts as "no more data" whenever any rows exist, whatever the page. If page 1 comes back empty while rows are still held, the user gets the toast and keeps stale rows. The page number is probably incremented before a load-more request is sent, but nothing undoes that when the page is empty. The MENGQUAN_LOAD_DATA_ERROR branch doesn't undo it either. So the next request asks for the wrong page.

I'll treat the empty-result toast as valid only when rows exist and mMengQuanPageNo > 1, and decrement the counter there. Every other empty case clears the list, notifies the adapter, then shows the no-data view with the refresh button. On error I'll decrement only when the page is above 1, so the counter never drops below the first page. I'm rolling back in the handlers rather than incrementing only on success, because I'd rather not touch the request paths. A test should check that an empty or failed page 2 leaves the counter at 1, and that an empty page 1 shows no rows.